The to-do data layer now hands back Task objects, not LookupRecord ones: ToDos.getToDos returns Task[]. The lookup report still asks for and accepts the old record type, so it no longer lines up with what ToDos gives it. It needs to build its table from to-do Tasks again.

LookupReport's buildRecordModel takes the array from ToDos.getToDos and passes it to buildLookupModel. Both declare LookupRecord[], and the file imports LookupRecord. ToDos now declares Task[] as its return type, and the entry panel and list table have moved to Task too. So this report is one of the places still on the old type. The fix is a type swap here: import Task, declare the local as Task[], and change buildLookupModel's public parameter to Task[]. I'd rather not convert or cast back to LookupRecord, since nothing else in the to-do path uses it now.

buildLookupModel is public, so any other caller that passes LookupRecord[] must change as well, and I still need to search for those. The row building fills code, name, description and notes. Task probably has accessors under those names, but I need to check before trusting the body. A test should check that an empty array still gives an empty model, and that rows keep the input order.